Adding a training has several error paths that fail silently or show the wrong text. If the picked image cannot be handled, nothing happens and the user gets no feedback. When the server returns status "0", the dialog shows the whole raw response instead of its message. A failure while processing a response shows nothing at all. Users should get clear feedback in each case, and the upload's background thread should not be left running after its work is done.

In the activity-result handler, the call to uploader.handlePickedUri sits inside a try block whose catch is empty, so a bad URI or a failed read is swallowed and the screen looks frozen. I'll print the stack trace and show a long Toast saying the image could not be loaded. In the response handler, the status "0" branch builds its MessageDialog from response when it should use message. The message variable is already in scope there, probably taken from the parsed JSON. I'll switch to it so the user reads something meaningful. Another catch further down only prints the stack trace. There I'll show a MessageDialog with R.string.unknownError, using the same dialog style as the other branches. Because this can run after the fragment is detached, I'll guard it with isAdded() so getResources() and getChildFragmentManager() are never called on a detached fragment.

For the upload, each call to Executors.newSingleThreadExecutor() creates an executor that is never shut down, so its thread can stay alive after the upload. I'll keep the executor in a local ExecutorService, submit uploadFile, and then call shutdown(). shutdown() still lets the submitted task finish. I'd rather do this than introduce a shared field executor, which would need lifecycle handling. Tests should check three things: a status "0" response shows the message text, the error dialog is skipped when the fragment is not added, and an invalid image URI produces the Toast.